The persistent cookie store writes cookies into shared preferences, but nothing ever reads them back. Every app restart begins with an empty cookie store, so sessions and logins are lost even though the data is sitting on disk. I want a store created from an Android Context that restores the previously saved cookies on construction. It should skip any entry it cannot read rather than crash, and it should not hand back cookies that have already expired.

PersistentCookieStore already turns a cookie into uppercase hex by Java-serializing a SerializableCookie wrapper. It keeps a prefs field and a ConcurrentHashMap of cookies, and it relies on a "names" list and "cookie_" + name keys. The store has no way to load them, though, and SerializableCookie cannot rebuild a cookie either. It simply holds an Apache Cookie, which is probably not serializable by default. So I'll give SerializableCookie custom writeObject/readObject that write the fields one by one: name, value, comment, domain, expiry, path, version and secure. readObject rebuilds them into a transient BasicClientCookie, and getCookie returns that restored cookie, or the original when the wrapper was never round-tripped.

In the store, a Context constructor opens the "cookie_store" preferences in private mode. It splits "names" on commas, decodes each hex entry and puts the non-null results into the map, then calls clearExpired with the current time. decodeCookie parses the hex two characters at a time. It returns null for a missing key and catches any exception during deserialization, because an unreadable entry should be dropped, not fatal. Odd-length hex just loses its last nibble. Malformed hex digits make parseInt throw outside the try, which I should keep in mind. A test should round-trip a cookie through serializeCookie and decodeCookie with all fields intact, and confirm that a cookie past its expiry is gone after construction.